The contact/department picker that builds the alphabetical index crashes whenever a person's or department's name gives an empty pinyin string, for example a blank name. The code takes the first character of the pinyin to pick the index letter. An empty result throws and takes the screen down. The list should still load in that case. Entries with no usable first letter should go under the "#" group, the same place digits and symbols already go, and every other entry should keep its current letter.

In five places the class works out an index letter by running a name through pinyinHelper.toPinyin and then calling substring(0, 1).toUpperCase() on the result. Three places use an operator name (opername) and two use a department name (departname). If the letter matches [A-Z] it becomes the sort letter. Otherwise the entry falls into the else branch, which, going by the existing comment, files it under "#". The comment at the first site even says substring throws on an empty pinyin and that every opername must give at least one character. That is an assumption the code does nothing to enforce. A blank name probably yields an empty pinyin. toPinyin returning null is a separate case that still needs a look.

I want the smallest fix that keeps the existing branching. I'll append "#" to the pinyin before taking the first character. A non-empty pinyin gives exactly the same first character as before. An empty one gives "#", which fails the [A-Z] match and drops into the same "#" path that digits and symbols already use. A separate isEmpty check with its own assignment would also work. But it would repeat the grouping decision at every site. The concatenation reuses the else branch as it is. I'll rewrite the first site's comment so it says the empty case now maps to "#" and no longer claims a crash, and I'll apply the same change to the other four computations so no path still throws.

Edge cases: if toPinyin can return null, concatenation turns it into the string "null#". That gives "N", which is a wrong letter rather than a crash. Whether null is possible still needs checking in the helper. Whitespace-only pinyin gives a space, which is not A–Z, so it goes to "#" as before. Lowercase letters are still uppercased first, so behaviour is unchanged. The setSortFirstHanzi value at the first site still stores the raw pinyin, empty or not, and whatever sorts on it should probably be checked for empty strings too.

A test should feed a person and a department with empty names through each list-building path and assert that nothing throws and that the sort letter is "#". It should also confirm a normal Chinese name still gets its pinyin initial, and a name starting with a digit still lands in "#".